In the edit user info screen, a successful language unbind crashes the app if no user is stored in the session, for example after logout while the request is still in flight. The screen should survive this case, leave the session untouched, and still refresh the language view and post the unbind event.

In the success callback for unbinding the language, the code deep-copies the stored user. It serializes UserSession.getInstance().getUser() with JSON.toJSONString and parses the result back into a UserInfo. It then sets lang_id from the form's userInfo and passes the copy to updateUser. When the stored user is null (logged out), the round trip probably yields null, so the lang_id assignment throws a NullPointerException. It fires before updateLangIdView and the LangUnboundEvent post can run.

I'm keeping the copy approach, because it keeps unsaved form edits out of the session. I'll just skip the field assignment and updateUser when the copy is null. The view refresh and the event still run, so subscribers can re-read LoginManager as before. I'll extend the comment to cover the logged-out case. A test should drive the callback with no stored user and check three things: nothing throws, updateUser is not called, and LangUnboundEvent is still posted.